The API request code looks up error messages and posts work to the main thread through helpers whose names are out of step with the shared ones the related callback classes are moving to. I want every request path to use the same shared helpers: timeout without a resend, channel loss, a failed send, a stopped request, and a bad or empty response. Behaviour must not change. The same error codes (1, 2, 3, 4, 5 and -1) should reach callers with the same messages, and listeners should still run on the main thread. Having two names for one thing makes the code harder to follow and to keep building.

Today `ApiRequestManager` gets its messages from `ErrorMessages.messageOf(context, code)` and posts to the main thread with `ThreadUtils.runOnMain`. The error paths work like this:
- When a pending request times out, it is resent first. If `reSendRequest` returns false, it fails with code 3 and is dropped from `pendingRequests`.
- Channel loss cancels the timeout check and clears all pending requests with code 2, posting `clearPendingRequests` to the main thread.
- A send that cannot go out reports code 2 if the channel is not ready, otherwise code 4 if the action is empty, otherwise code 1.
- `stopApiRequest` removes the entry on the main thread and does not notify the callback.

`ResponseCallback` and `ListResponseCallback` are switching to `ApiErrorMessages.getMessage` and `ThreadUtils.runOnMainThread`. This file has to follow, or the request path and the callbacks end up using different helpers.

I could keep the old names as thin wrappers that forward to the new ones. That leaves two spellings of the same operation, though, and invites drift, so I'd rather move every call site over. The send-failure branch computes its nested ternary three times: once for the log line, once for the code and once for the message. I'll keep both expressions identical so the message always matches the code, including the order where a missing channel wins over an empty action. `ResponseCallback` also gains `List<Object>` typing alongside this. Subclasses that override `isComplete`, `validateResults` or `onResults` with a raw `List` probably need a look.

I still need to search the rest of the project for remaining uses of `messageOf` and `runOnMain` before dropping the old names. Tests should pin down a few things. Each code should map to the same message text as before. The code for a failed send should follow the channel-first, then-empty-action order. Fail and complete callbacks should arrive on the main thread. `stopApiRequest` should remove the request without calling `onFail`.